The sight bead tests look up the floating bead through FloatWindowManager.getView(TAG). That only shows what the app's own registry holds. It does not show what the system actually has on screen. The tests should confirm that enabling the auxiliary or custom crosshair really places an overlay window over other apps, and then check its icon and text. They should also stop depending on how the app tracks its floating windows internally.

Right now the two enable flows in the bead test, the auxiliary crosshair set up through the permission result and the custom crosshair set up through btnPreview, fetch the bead view with FloatWindowManager.getView(TAG). They then check isAttachedToWindow, the iv_image drawable, and the left and right text views. That lookup asks the app's floating-window helper for what it recorded. The helper is probably being reworked or replaced alongside other changes, and it was never a faithful witness of what reached the window manager anyway. I want the test to ask the system itself.

So I'll add a small private helper. It extracts the Robolectric ShadowWindowManagerImpl from the setting activity's WINDOW_SERVICE, walks getViews(), and returns the first view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. The activity's own windows won't match, so they are skipped. Matching on the overlay type is better than matching by tag or view id, because the type is exactly the property that makes the bead float over other apps. If nothing matches, the helper returns null, and the following isAttachedToWindow call fails loudly, which is acceptable for a test. The existing assertions on the drawable resource and the bead texts stay as they are.